In the game menu, the background music player is stopped before a new one is created but is never freed, so the native audio resources leak each time the menu starts music. Separately, the leaderboard button can stay in its pressed state after the touch is lifted. Both should be fixed.

Right now playMusic only runs when MyView.isPlay and MyView.flag are true, isstart is false, and gameState is 0. If a MyView.mediaPlayer already exists, it is stopped, but only when isPlaying() is true, and the reference is then replaced. A stopped or paused MediaPlayer still holds its decoder and audio session until release() is called, so every restart probably leaks one. I'll call release() inside the existing try block right after the conditional stop. That way a player that was never playing is freed too, and any IllegalStateException is logged the same way as today. Nulling the field seems unnecessary if a new player is assigned right away, but that still needs a look.

In the touch handler, ACTION_UP clears the other press flags when a region is hit, but isLeaderBoardPress is never reset. I'll clear it at the top of the ACTION_UP branch so it always resets, whatever region is hit. A test should check that starting music twice releases the first player, and that lifting the touch leaves isLeaderBoardPress false.